Rule R4b in Identificare fires only one way. A successor CIF entered while d_succ is 0 is reported, but a declaration with d_succ set to 1 and no successor CIF passes silently. That missing CIF should also raise R4b, so incomplete succession data is caught.

Right now cifSS is read with nextAttributeAsCif, and R4b is added only when cifSS is non-null and d_succ_f is 0. The error text says "completare cif succesor", and the parameter template reads "null daca d_succ(@1@) = 1". Together they describe a rule that should also cover the missing-CIF case, but the condition never checks d_succ_f == 1. I'll widen the condition so it also fires when cifSS is null and d_succ_f is 1. The error code, message and parameters stay as they are, so reports keep the same shape. Java's && binds tighter than ||, so the two conjunctions group correctly without extra parentheses, though I may add them for clarity.

The same Identificare check exists in another file and needs the identical fix. Other copies elsewhere in the project probably need a look too. I need to confirm that a blank or invalid cifSS comes back from nextAttributeAsCif as null, or the new branch misses it. Tests should cover all four combinations: a filled cifSS with d_succ 0 and an empty cifSS with d_succ 1 each produce R4b, and the other two produce no R4b.